When a crypted value is turned into its list of character codes separated by dots, the output is wrong: codes and dots do not come out as text one after another. Both methods in the crypting class that build this list should give each character's code followed by a dot, so the result can be read and compared.

In both loops, the code takes each character of vWD_sCryptedValue with extraireChaine, gets its code with WDAPIChaine.asc, and adds "." to that code before adding the pair to vWD_lsResult. Because the "." is added to the number from asc, and not to the string already built, the addition probably runs with number rules instead of joining text. The dot is then lost or changed, and the result is not a readable list of codes. The fix is to change the grouping. I add the code to vWD_lsResult first, which is a string, so the number is joined as text. Then I add "." to that string result. This keeps the fix small. I do not need a cast, although wrapping the number in WDChaineU, as done elsewhere for a similar case, would also work.

The same code appears in two methods, and both need the same fix. The trailing dot after the last code stays as it is now. A test should crypt or pass a known short value and check that the result has each character's asc code in decimal, each followed by a dot, in order. It should also check that an empty input still gives an empty result.